After a rewarded video is closed, the show listener always receives a failure, even after a successful or dismissed show. Opening an ad also reports a load failure. If the user closes without a reward, videoShowing can stay set and block the next load. Callers should get accurate results, and loading should recover after any close.

Right now onAdClosed clears loading and, when a showListener is set, calls onDismissed if no reward was granted. It then calls onFailed unconditionally. So a rewarded close reports failure, and an unrewarded close reports both dismissal and failure. onAdOpened calls loadListener.onLoadFailed even though opening means the ad loaded and is being shown. The comment in the load path says only the reward callback clears videoShowing. That means a close without reward leaves it set, and the next loadVideo probably refuses to proceed.

I'll clear videoShowing in onAdClosed as well, drop the unconditional onFailed there, and drop the onLoadFailed call from onAdOpened. I'll also update the comment so it names both places that reset the flag. Real failures should still go through the dedicated failure callbacks, which I need to check. A test should show that closing after a reward fires no failure, that closing without a reward fires only onDismissed, and that loadVideo works again after either kind of close.